In the "mine" screen's refresh code in MineItem, two local variables carry names that say nothing useful. The copy of the first five study records is called `toMutableList`, after the call that makes it. The header view taken from the adapter's header layout is called `childAt`. Anyone reading or changing this code has to work out what each one holds. Please give them names that describe their contents, so the trimming of the study record list and the header filling read clearly. Behaviour should stay exactly as it is.

When studyRecord has more than five entries, the method takes subList(0,5) and copies it into a mutable list. It then clears studyRecord and adds the copy back. The copy is needed because subList is a view and clear would empty it too. Next, inside the adapter's run block, it takes the first child of headerLayout, only when headerLayoutCount > 0, and otherwise returns early. From that view it fills name, study_count and the circular avatar from customerInfo. The two locals are named `toMutableList` and `childAt`, after the calls that produce them, not after what they hold.

I'll rename them to `firstFive` and `header` and leave the logic alone. I'm keeping the `firstFive.run { addAll(this) }` wrapper as it is. Rewriting it as a plain addAll or inlining the copy would be neater, but it widens the change past a rename. Inlining the copy would also risk breaking the copy-before-clear order the comment warns about. The early-return elvis on the header stays put, so with no header the refresh still stops before setNewData runs on the recent adapter. The "null天" quirk when customerInfo is missing stays as well, since this is purely about naming.

Both names are local to this method, so nothing else depends on them. The synthetic view accessors (name, study_count, profile) resolve against whatever receiver they're called on, so they work the same on `header`. A quick check would load a record list longer than five and confirm exactly the first five remain. It should also confirm the header text and avatar still fill, and that with no header nothing updates.